When paging is turned off on the custom view pager in the ceiling test screen, the current page stops responding to touches entirely. Rows in the page's RecyclerView can't be tapped. Turning off swiping between pages should only disable paging. Views inside the page should still get their taps and clicks, otherwise the page is unusable whenever paging is locked.

In CustomViewPager, onInterceptTouchEvent returns true as soon as scrollable is false. That hands every touch, starting with ACTION_DOWN, to the pager itself, so children such as the RecyclerView rows never see the event and their click listeners never run. The intent was probably to block swiping. Intercepting is the wrong way to do that, because it also steals the gestures children need. Returning false when paging is off leaves the touch with the page's views. I'll keep the super call for the scrollable case, so normal paging is unchanged. I still need to check how onTouchEvent handles scrollable being false, so that a drag that reaches the pager can't start a page change.

The test needs to pin down the user-visible behaviour. It sets up the activity, calls setScrollable(false), and puts a click listener on the first row of the first page's RecyclerView. Then it dispatches a DOWN and an UP through the decor view at that row's window location, plus a small offset, so the touch goes through the pager's intercept path. After idling the main looper, it asserts that the row's listener fired.